The button helper class has several small readability problems. The gap parameter of `computeSize` and `computeButtonSize` is misspelled as "iconTetGap", including in the Javadoc `@param` tag. `paintRoundBorder` stores the border color in a local called "highlight". The gradient border painting saves and restores the graphics color through a cryptic local called "sv". `computeSize` sizes its layout view rectangle with a bare literal 32767. Please clean these up so the names say what they hold and the limit is self-explanatory. Behaviour and public signatures must stay exactly as they are.

`paintRoundBorder` reads `ColorPalette.getBorderColor()` into a local named `highlight` and passes it to `GraphicsUtils.paintRoundRect`. That name is misleading, because the value is the border color and not a highlight. I'll call it `borderColor`. The incoming `buttonBorder` parameter is still unused, and renaming the local doesn't touch it. In the multi-color border painter, the single-color branch saves `g.getColor()` into `sv` and restores it after drawing. `oldColor` states that save-and-restore intent directly.

The misspelled `iconTetGap` appears in two places in `computeSize`: the signature, and the ternary that passes zero to `SwingUtilities.layoutCompoundLabel` when the text is null. It also appears in three places in `computeButtonSize`: the signature, the forwarding call, and the Javadoc `@param` tag. All of these need to change together so nothing still refers to the old name. Java parameter names are not part of the method signature at the call site, so renaming them leaves every caller source- and binary-compatible. I don't need to touch other files for this, though a search for the old spelling elsewhere is cheap.

The view rectangle is currently `new Rectangle(32767, 32767)`. `Short.MAX_VALUE` is exactly 32767, so using it keeps the value identical and shows the intent, which is an effectively unbounded layout area. I considered adding a named constant in the class, but `Short.MAX_VALUE` is the conventional Swing idiom for "huge" and avoids adding a new member for a one-off use. The value is widened to int for the `Rectangle` constructor, so nothing changes numerically.

None of this alters behaviour, so the existing tests should pass untouched. A useful regression check is that `computeButtonSize` returns the same dimensions as before for buttons with text only, icon only, and null text, where the gap must still collapse to zero. For a circular button it should still return a square sized to the larger side. The border painting should render the same pixels, and the graphics color should be restored afterwards.